Each remote image builds its image model with an anonymous lambda that returns the raw label or URL inline. This covers the bookmark ribbon, folder, post and cell images. The step from text to the loader's model should be one named, reusable place per image kind, so it can be tested and changed later without touching the composables.

Today BookmarkRibbon passes imageModel = { label } to RemoteImage, so a nullable String goes straight to the loader. The folder, post and cell images do the same with { url } inside remember(url). Nothing names the conversion, so there is no seam for a test and no single place to adapt it if the loader later needs something other than a bare string. I'm adding a small top-level function per call site, ribbonFromText(label: String?): Any? beside the ribbon code, and keeping its behaviour an identity. The return type is Any? to match what imageModel accepts.

Each composable gets its own function rather than one shared helper, so each image kind can change alone. The folder, post, cell and card-version images get matching functions, and their remember keys stay as they are. A null label must still pass through as null, so loading and failure show fallbackIcon as before. A test should pin down that a non-null label comes back unchanged and that null stays null.